If the user cancels a package installation after the package file has finished downloading, for example while the download is being verified, the installer does not treat the package as failed, so it may still be extracted and recorded as installed. A package whose checksum does not match is also not reported consistently. A cancel or a failed download should leave nothing extracted and no recorded version, and the result should be a warning telling the user to re-run the installer and pick Modify. Otherwise a half-finished or unwanted package looks installed.

In `doPackageExtract` the download status becomes a failure only when the status is not OK and the monitor is also cancelled. A cancel that arrives after a successful download therefore leaves `installStatus` OK, and a bad download without a cancel is not routed through `recordFailure`. The service should treat either case, a non-OK status or a cancelled monitor, as a failure. It should also keep the status that `recordFailure` returns in the later failure branch instead of dropping it. The comment there should also say a failure or cancel gives a warning, so the tampered-checksum test should check for `IStatus.WARNING` exactly, not just `!isOK()`.

The test helper `install` always passes its own `NullProgressMonitor` to `performPackageInstallation`, so a test cannot simulate a cancel. I'll add an overload that takes an `IProgressMonitor` and keep the one-argument form for the existing tests. Catalog loading keeps its own monitor, so a cancel cannot cut off the catalog load. To cancel at the right moment I'll subclass `NullProgressMonitor` and call `setCanceled(true)` in `subTask` when the name starts with "Verifying". That relies on the download and verify path reporting a subtask with that prefix after the file is fully fetched. I still need to check that wording in the download code and that the `SubMonitor` children forward `subTask` to my monitor. Otherwise the test would never cancel, or would cancel before the download ends.

The new test builds a valid zip with a correct SHA-512 and an EXTRACT step, so the only reason not to install is the cancel. It should assert a WARNING severity, no `cancelled` directory under the download area, and no recorded version. That pins down both that extraction is skipped and that nothing is recorded. The tampered test keeps its existing directory and version checks alongside the stricter severity check.